The Robolectric tour that taps and long-presses through the app prints the screen, any open dialog, or any popup after each action. It says nothing about toasts. When an action only shows a short message, the log gives no sign that anything happened. The tour should print each new toast's text once, after the action that produced it.

In StartTour, each tap or hold prints its name, performs the click, and calls settle(1500). It then checks shadowOf(activity).nextStartedActivity. If that is null, it shows the current activity, the last showing dialog from ShadowDialog, and the latest showing popup window from the app shadow. Toasts never reach the output, so actions whose only feedback is a toast look like no-ops. I plan to use ShadowToast.getLatestToast() after settling and print ShadowToast.getTextOfLatestToast().

The latest toast stays set across later actions. Printing it every time would repeat a stale message after unrelated taps. To avoid that, I keep the last seen Toast in a private field lastToast and compare by identity, since I care about a new instance, not equal text. A repeat of the same message that creates a new Toast object still prints. The check runs before the nextStartedActivity branch, so a toast shown just before moving to another activity is logged too.

A test should pin down three things: a toast prints once, it does not print again on the next action, and a later distinct toast does print.